The network request chains in the details activities and similar screens call the reactive stream through unclear single-letter methods, `e(...)` and `y(...)`, and they don't read as the usual compose-and-subscribe calls. The chains should use the standard, readable operator names so the code is understandable and maintainable.

In `loadNewsDetails`, the observable from `ApiClient.getService().getNewsDetails(contentId)` goes through four transformers: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and `r()`. It then receives an `i.a` subscriber. Those steps are wired with `.e(...)` and `.y(...)`. The names are unclear, but they are evidently doing compose and subscribe. I plan to switch them to `compose` and `subscribe`. I'm keeping the transformer order and the subscriber body, including the `d(e_2)` error callback, as they are. This is a straight rename, not a reshaping of the chain. I'm not going to touch `h_2`, `r()` or `i.a`. Renaming those would ripple much further.

The same pattern shows up in many screens, including the other details activities, `ExamPassActivity`, `NewsShareActivity` and `HomeNewFragment`. They all need the same edit. I still need to check that the observable type really exposes `compose`/`subscribe` with matching signatures, especially with the explicit generic on `withLoading`. A compile across all callers is the real check. A test should confirm that loading, errors and lifecycle binding behave as before.